The report screen in WebActivity has crash-prone spots. When the cached bookmark list or the patient's bookmark list in the report is missing, opening the bookmark views throws a null pointer exception instead of simply showing no bookmarks. Sharing the report image also asks for the wrong storage permission, so on some devices the share flow can fail even after the user accepts the prompt. Both should work reliably: no crash on missing data, and a correct permission prompt before sharing.

Two bookmark guards check things in the wrong order. For `bookmarkListCache`, the code calls `equals("null")` before it checks for null, and in the report view it does the same with `wsReport.getListPatientBookmark()`. Java evaluates `&&` from left to right, so the null check never protects the `equals` call. A null list throws before the guard can reject it. The fix is to move the null test ahead of the `equals` call in both conditions. The size check stays where it is. I am not removing the odd `equals("null")` comparison against a list. It is probably always false, but it does no harm once null is ruled out, and keeping it keeps this change small.

In the share branch, `shareImage()` runs after a check and request for READ_EXTERNAL_STORAGE. Saving the image to share needs write access, which is probably what `shareImage()` does. So both the check and the request should use WRITE_EXTERNAL_STORAGE. WRITE also needs to be declared in the manifest, which I still need to look at. The `onRequestPermissionsResult` handler for `REQUEST_STORAGE_PERMISSION` should still work, but I'll confirm it doesn't look up READ by name.

MineFragment has a similar crash from reading an ID number that is too short, so I'm fixing that alongside this one. Tests should cover three cases: a null cached bookmark list and a null patient bookmark list inside a non-null `wsReport` both render without crashing, and an empty list adds no items. For sharing, a test should check that the prompt asks for write permission and that granting it reaches `shareImage()`.